The contract editor's content assist leaks images. Each time completion proposals are computed for input ports, output ports, enumeration members or TL pattern atoms, a fresh SWT image is created for the icon and never disposed. In a long editing session this piles up OS graphics handles with every keystroke that triggers assist. The icons should be shared: asking for proposals twice should give the same image objects, and those images should be released when the plug-in shuts down, not leaked. The tree view's icons already avoid this and should keep working the same way.

Today the proposal provider, in each of its four completion paths, calls OcraUIActivator.getImageDescriptor with an icon path and then createImage on the descriptor. Nothing ever calls dispose on the result, and each request makes a new Image, so every content-assist invocation allocates new native handles for input_port.png, output_port.png, enumerative.png and tl_pattern.png. The enumeration path is worse, since it creates an image per enumeration inside the loop over enumerations.

TreeObject already shows the right pattern: it looks the path up in the plug-in's ImageRegistry, puts the descriptor if it is missing, and returns registry.get, so the registry owns and disposes the image. Rather than copy that block into four more places, I'll move it to a static helper on OcraUIActivator that takes the plug-in relative path and returns the shared image, and make TreeObject call it too. Keying the registry by path is fine because the path uniquely identifies the icon file. An alternative would be disposing the images from the provider after use, but the proposals hold the image while the popup shows, and there's no clean hook for that; the registry is simpler and matches existing code.

Edge cases: the registry needs getDefault() to be live, which it is whenever the UI runs. If the descriptor can't be found, imageDescriptorFromPlugin probably returns null and the registry would then hand back null or a missing image; that's the same behaviour TreeObject has today. Callers must not dispose the returned image, which the Javadoc should say. Once the provider no longer uses ImageDescriptor, its import goes away, and TreeObject drops its ImageRegistry import.

For tests, the existing content-assist test helper can be split so one function returns the raw proposals; then I can compare the identity hash codes of each proposal's image across two consecutive assist calls in the same editor. Equal lists for both a plain editor and the lamp component's editor (with ports and enumerations) pin down that icons are reused rather than recreated.